Several small dispatcher classes, such as ResultObserver, still use placeholder names like `i` and `obj` for their constructor parameters, switch locals and callback arguments. This makes the type-based dispatch harder to read and review. They should use names that say what each value is, with no change in behavior.

ResultObserver stores a `type` and an EditPersonalInfoActivity. Its `onChanged` copies `this.type` into a local `i`, and the value it receives is called `obj`. The constructor parameter is also `i`. The switch on `i` works, but a reader has to trace each name back to learn that it is the dispatch type. The same pattern repeats in sibling classes like IndustryCaseProvider, OneTextEditorFocusTask and PresetAvatarFactory, so I am renaming consistently across them. The dispatch int becomes `type` and then `currentType`, and the callback argument becomes `value`. Locals such as `stringExtra` become `uuid`, and `str` becomes `buttonText`.

I am keeping the local copy of `this.type` instead of switching on the field directly. That keeps each edit a pure rename and matches the other classes. The `onChanged(Object)` signature must stay the same, because it overrides androidx Observer. Nothing semantic changes, so existing behavior tests should pass as they are. Each case value, including 0 setting RESULT_OK before finish, still dispatches identically.